The app does not handle push notifications. Bet results, free-bet offers and campaign messages sent by push should show up as notifications. Tapping one should open the home screen at the matching page. The device should register for push when the app starts. Parts of the app also need a shared way to post sticky events, and a way to tell whether this build is a single-state standalone app.

Today BetdroidApplication.onCreate sets up the main-looper handler, initialises the brand flavour and prepares Kibana telemetry from the shipped AppConfig. Nothing registers the device for push. The application object also offers no event bus and no quick way to ask the brand config whether this is a standalone app. The push pieces are the listener service and the per-kind handlers for betresult, freebet and the OtherLevels url. They need the device registered early, so I call AppGcmHelper.registerOnGCM(this) at the end of onCreate, after the brand config and Kibana are ready. That way registration can read them if it needs to.

Tapping a notification ends up posting a GcmEvent. I keep a single AppEventBus on the application, a thin wrapper over greenrobot's default bus that posts sticky events. A sticky event still reaches a subscriber that registers after the post, such as a home screen that is only just starting. isSingleApp just forwards mBrandConfig.isStandAloneApp(), so deep-link code can decide whether a state code goes into link hosts. It assumes initializeBrandFlavor has already set mBrandConfig. Tests should pin down that each push kind posts one notification with its title, and that opening it navigates with the right values, such as the betId and trackingSource for a bet result.